The loading and list visibility toggles in the all-stops routes task, like the other load and search tasks in the app, are set with bare 0 and 8. That hides intent behind a comment. They should read as named visibility states, with the same behaviour.

In AllStopsRoutesTask, onPreExecute shows loadingLayout and hides the list view by passing 0 and 8 to setVisibility. onRoutesLoaded does the reverse. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers are not self-explanatory. The same magic numbers appear for b_load in RegionPageLoadTask, RegionSearchTask, TourActivities and TourCities. I want the framework constants used everywhere. I prefer these over local constants or a helper because View.GONE and View.VISIBLE already exist and are what a reader expects.

The values are identical, so behaviour does not change. GONE stays GONE (not INVISIBLE), and the show and hide order in each method stays the same. Each file needs the android.view.View import. Other files with literal visibility values probably still need a look. The comment above the calls becomes redundant and could go. No new test logic is needed. A check that the loader is visible and the list gone after onPreExecute, and the reverse after onRoutesLoaded, would pin this down.